The explosion logic in ExplosionAction is hard to follow because its names mislead. In the neighbour explosion, the vertical window bounds are called left and right even though they are computed from the gem's Y position. Occupants are called cell though they are tiles. A comment refers to an unclear a_3 and a BoardView, but the actor is cast to GameStage. In the area damage, the loop variable r walks columns and c walks rows. I want the names and comments to match what the code actually does, with behaviour unchanged, so later fixes to the explosion rules are less error-prone.

Right now explodeNeighbors builds a vertical window from gem.getY() minus and plus 90, stores the two ends as left and right, and then tests each tile's height against them. It walks rows 0 to 7 of one column on the GameStage. For each occupant that is not active and not a special type, it picks a height: the holder's Y via getBoard() if the tile is marked, otherwise its own Y. If that height is not below the lower bound and not at or above the upper bound, the tile is hit. A pair that differs from the gem's pair gets completeSwap, and the tile is then activated and queued for a type change, a locked fall and an exchange with the gem. The second method clamps col and row by one to the range 0..7, naming the results left, right, up and down. Its loop uses r for columns and c for rows, which is backwards from the usual reading.

The fault is purely in naming. left and right describe a horizontal span, but these values are Y coordinates, so I rename them bottom and top. The variable called cell holds a Tile from getOccupant(), not the cell, so it becomes tile, and cellHeight becomes tileY. The cast comment should say that the actor is assumed to be the board's GameStage. In the damage loop I swap to c over columns and r over rows. I also rename up and down to bottom and top, since row minus one is the lower bound of the row range. Keeping the existing comparison form, !(tileY < bottom) && !(tileY >= top), keeps the half-open window described in the comment exactly. I deliberately do not rewrite it as a combined range check, which could slip an off-by-one into the upper bound.

The edge cases worth guarding are the window ends and the board edges. With the gem at 200, a tile at 110 is hit and one at 290 is not. At the board edges, clamping means a corner gem damages only a 2x2 block. The call getCell(c, r) must keep the column-first argument order the old getCell(r, c) used, because r was the column there.

A test should place a gem at Y 200 and check which tiles in the column get activated at 110, just under 290, and at 290. It should also check that a marked tile is measured by its holder's Y. For the area damage, a corner gem should damage exactly four cells and a centre gem nine, each by 0.4.